Several data-binding implementation classes map view ids with hard-coded integers like 2131232081 instead of resource references. These break silently whenever resource ids are regenerated. They are unreadable, because nobody can tell which view fills which slot. The mappings should name the views they mean, so bindings stay correct across builds.

In ActivityBusinessOpportunityDetailWebViewBindingImpl, the static block fills sViewsWithIds with three literal ids mapped to slots 2, 3 and 4. The comment explains that slots 0 and 1 come from binding tags. Those literals only match the current build's generated R values. If a resource is added or reordered, the numbers can point at the wrong view, or at none, and the lookup fails without a compile error. I will replace them with R.id.web_view, R.id.grid_view and R.id.progressBar, keeping the same slot numbers. That needs an import of com.ixterel.gdd.R.

I'll do the same in the other binding classes. Some of them also pass literal drawable and string ids to getDrawableFromResource and getString, so those become R.drawable and R.string references too. The value 2131231109 recurs across classes, and I'll map it to R.id.grid_view each time. One thing I need to confirm is that every literal resolves to the name I pick under the current R, because the slot order must not move. A test should inflate each layout and check that the expected slot views are non-null and of the right type.